The socket-based service delegate leaks connections when getting a service fails. If the connection opens but the setup then fails, for example because the service's interface class cannot be found, the socket stays open and the server keeps a worker for it. Proxies used from several threads can also mix up requests and replies on the shared connection. A failed lookup should leave nothing open, and concurrent calls should each get their own answer.

Right now getService in SocketDelegate opens a socket to host:port and then has two failure paths. One catches a general Exception and throws "No se pudo obtener un socket en ...". The other catches a ClassNotFoundException while loading servicio.getInterfaz() and throws "No se pudo encontrar la clase ...". Both throw a ServiceLocatorException but never close the socket. In the class-not-found case the connection is already fully open. In the first case it may be partly open, depending on where the failure happens. I want a small private helper that closes the socket if it is not null and only logs an IOException from close. Both catch blocks call it before throwing, so the original error is still what the caller sees.

The second problem is invoke. Each call builds a Mensaje, writes it and reads the reply on the one connection this delegate holds, probably through shared object streams. Two threads calling through the proxy at once could interleave their writes or take each other's reply. The simplest fix is to make invoke synchronized. Calls then run one at a time per delegate, which matches the server's worker, since it handles one message at a time on each connection. A test should run calls from several threads and check each result. It should also ask for a missing interface and confirm that no server worker is left holding the connection.